The download queue class is very hard to follow because its names describe the opposite of what the code does. The field and getter called "downloaded" hold the pending queue, and the ones called "pending" hold finished tracks. A method named for deleting songs plays them. "cancel" only pauses. "state" returns a percentage, "progress" returns a byte count, and "enqueue" removes tracks. Anyone working on the downloads screen or its tests can easily wire the wrong list. I want every name to match its real meaning, with no change in behaviour, so future fixes stay safe.

At present `DownloadQueue` loads two tree nodes in its constructor. `downloadedList` comes from the download store under `Controller.TYPE_DOWNLOAD_LIST`, and it is the list that `startDownloadAt`, `deleteAt`, `clearQueue`, `resumePending` and `toTask` walk as the queue of work. `pendingList` comes from the music store under `Controller.TYPE_DOWNLOADED`, and it receives finished tracks in the completion branch of `handleCommand`. So the two names are swapped relative to their contents. The getters carry the same swap: `getDownloaded` returns the queued `TrackFile`s and `getPending` returns the saved `TrackInfo`s.

The rest of the public surface has the same problem. `cancelCurrent` calls `activeTask.pause()`. `getCurrentState` returns `activeTask.getProgress()`, a percent byte. `getProgress` returns `Downloader.getCurrentBytes()`. `deleteSongs` calls `getCache().playItems`. `enqueue` and `enqueueAll` either delete the file with its data or detach it from the finished list, and the boolean decides which. `updateTags` takes a parameter named `album` and passes it to `setTitle`. `stopTask`'s `clearFlag` actually decides whether `persistQueue` runs. `handleCommand` is really the callback that `Downloader` fires with event bytes 1, 2, 3 and 5. Inside its completion branch, the variables `next` and `next2` are the finished request and the new saved track.

I will rename everything to what it does. The queue becomes `queueList` and `getQueued`. The finished list becomes `downloadedList` and `getDownloaded`. The other renames are `pauseCurrent`, `getCurrentPercent`, `getCurrentBytes`, `playSongs`, `removeDownloaded`/`removeAllDownloaded` with `deleteFile`, `saveQueue`, `title` and `onDownloaderEvent`. The local variables become `done`, `saved`, `queued` and `candidate`. I considered fixing the call sites instead, or adding comments beside the old names, but that leaves the trap in place for the next reader. Renaming everything in one pass is cleaner, and every method body stays identical apart from the identifiers.

The dangerous part is that `getDownloaded` survives as a name with a new meaning. Most callers will break at compile time because the return type changes from `TrackFile[]` to `TrackInfo[]`. Any caller that only compares the result to null or checks it against null will still compile and silently flip meaning, and the tests do exactly that. So I have to update every caller by intent, not by name. In the tests, waiting for the finished list becomes `getDownloaded() != null`, and checking that the queue is empty becomes `getQueued()` being null.

Other files have to follow. `Downloader` calls `handleCommand` in several places, and those calls need to become `onDownloaderEvent`. `PlayManager.pauseDownloads` calls `cancelCurrent`. `DownloadScreen` fills its second tab from `getPending`. While I am there, I will rename that screen's confusing members: `mode2` becomes `tab` and `songList` becomes `downloadedList`. The form fields get names that match their use. The tests read `mode2` by reflection through a string, so the compiler cannot catch that one, and it must be updated to "tab" by hand. I will also search the project for any other caller of the old method names, such as `getCurrentState`, `getProgress`, `deleteSongs` and `enqueue`, and update each one by what it means.

Since behaviour must not change, the existing download tests are the check. A broken transfer has to resume with the ranges "bytes=0-" and "bytes=10000-". After it finishes, the queue must be empty and the finished list must hold the track with the expected title. Deleting a finished track must remove both its file and its entry. Renaming a finished track through the edit form must change its title. If these still pass with the updated accessors, the renames kept the meaning.